For subject id 77, the one reached from CourseTypeManager.Q_TAND_B at level 1, CourseTypeManager.getNameFromSubId returns an empty string. It should return "客货运" so the subject shows its proper name in the app. The unit test currently expects the empty string and needs to expect "客货运".

CourseTypeManagerTest maps a car type and level to a subject id, then maps the id back to a name. Id 80 already comes back as "危险品". Id 77, reached from Q_TAND_B at level 1, comes back as "", and the test asserts that empty result. That amounts to pinning a gap in the name lookup as correct behaviour. The licence-choice test elsewhere treats "客货运" as the last entry under 从业资格证, so the name is known and should come from getNameFromSubId as well.

The test should expect "客货运" for 77. Id 80 and the fallback for an unknown car type (99 giving id 0 and "其他") must stay as they are. I'll probably add 77 to the manager's id-to-name table next to the other entries rather than special-casing it at the call sites. I still need to check whether other ids are also missing names, and which screens use this name, so an empty label doesn't show up anywhere else.